Our Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text off an activity, building a SessionManager for the test application, and clicking a labelled button on the dialog that FancyAlertDialog shows. GettingInTest and HomeTest each have a version, and they differ slightly. A new main-screen test needs the same helpers too. I want one shared, consistent set of these helpers available to every test that extends the common base class, so each test stops re-implementing them.

Right now HomeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private session() that builds a SessionManager from RuntimeEnvironment.getApplication(). Its private press(String) waits until FancyAlertDialog.dialog is non-null and showing. It then searches the dialog's decor view with findViewsWithText, clicks the Button whose text equals the label exactly, asserts that performClick returned true, and throws "no button" otherwise. GettingInTest has its own text copy and a different lookup. Its recursive withText matches any TextView, not only a Button, and it constructs SessionManager inline. The new MainScreenTest needs the same helpers.

I'll move text, session, and a press(Dialog, String) into AppTest as protected statics, since every one of these tests already extends AppTest. HomeTest keeps its press(String) wrapper, because the wait for the dialog to show is specific to how Home raises dialogs. Its body becomes a wait followed by a call to the shared press. The Activity, Dialog, and Button imports and the SessionManager import go away from HomeTest, plus the ArrayList import if nothing else there still uses it. I'm taking the findViewsWithText version rather than the recursive withText. It only accepts a Button with exactly the given text, so a plain title or message that shares the label can't be clicked by mistake. It also fails loudly with "no button" instead of throwing a NullPointerException on a null result.

Since press is overloaded by arity, HomeTest's one-argument press and the inherited two-argument press can both exist. GettingInTest switches to session() and to press(FancyAlertDialog.dialog, string(R.string.yes)). The existing tests that click dialog buttons should still pass unchanged, which shows the stricter Button-only matching still finds the buttons they click.